The view pager indicator's image loading calls Glide through short, unclear names (a class `j`, targets `g`, animation type `c_2`). These do not read as the library's normal public API. Other screens use the readable Glide calls, so this file is the odd one out, and it is hard to maintain. Tab icons and tab images should keep loading and behaving exactly as they do now, but through the standard Glide API. Separately, code outside the indicator, such as the new bottom-bar work, needs read access to the indicator's tab views, in order.

Today the indicator loads images in two places. When `toShowIcon` is false and `hasIcon()` is true, it loads `iconUrls[showIconPos]` as a bitmap with no animation. On success it sets `toShowIcon`, makes the `vpi_tab_icon` view visible and sets the bitmap. For each non-empty entry in `imgUrls`, it loads a bitmap that replaces the tab text. Each chain is written as `j.c(getContext()).a(url).j().b().a(new g<Bitmap>{...})`, and the callback takes a `c_2<? super Bitmap>`. What those calls mean is unclear from the names alone. From the call order and the callback signature, they are probably with, load, asBitmap, dontAnimate and into, with a simple bitmap target. The gallery adapter is moving from the same kind of names to `Glide.with`, `load`, `asBitmap`, `into`, `SimpleTarget` and `GlideAnimation`.

I'll spell both chains out with the public API: `Glide.with(getContext()).load(...).asBitmap().dontAnimate().into(new SimpleTarget<Bitmap>(){...})`. `onResourceReady` will take a `GlideAnimation<? super Bitmap>`. I'm keeping `dontAnimate()` in both chains so a tab image doesn't fade in over the text. The callback bodies stay as they are.

The new bottom-bar classes go through `GlideImageManager` instead. I could route this view through that wrapper too, but I'd first need to check whether it supports bitmap loading with animation turned off. Calling Glide directly keeps the behaviour exactly as it is.

I'll also add a public getter for the `tabs` array so outside code can reach the tab views in order. It returns the live array, not a copy, and before the tabs are built it probably returns null, so callers have to allow for both. The remaining Glide imports need replacing so nothing still refers to `j`, `c_2` or `g`.

A test should check three things. A successful icon load sets `toShowIcon` and makes the icon visible. An empty entry in `imgUrls` triggers no load. The getter returns the same tab views, in order, as those in the layout.